The tabbed screens (TaShuo list, talks, bank card picker, order lists) all extend a base activity whose name no longer fits what it provides to them. The whole UI layer should move over to the renamed base class consistently, with no change in screen behaviour, so the hierarchy reads clearly.

TaShuoListActivity extends BaseTopFragmentActivity, like TalksActivity, BankActivity, OrderActivity and OrderSellerActivity. TopFragmentPagerAdapter keeps a reference of that type, and BaseTopFragment's getBaseActivity casts its host to it. The base class is being renamed to BaseIndFragmentActivity. Any subclass, import or cast still naming the old type stops compiling. So this file needs only its import and its extends clause changed. I'm not adding a compatibility subclass under the old name. A second name would split the instanceof check in getBaseActivity and cause confusion. The TAB_DISCOVERY and TAB_MY constants and the tab listeners stay as they are.

Other usages need updating along with this one: the adapter's field and constructor, the fragment's cast and its javadoc note, and the other tab activities. I should also search for the old name in manifests, layouts, or proguard rules, since a compile won't flag string references. Testing is mostly the build itself. A quick check should confirm both tabs here still load their fragments the first time they are shown, and that fragments get a non-null getBaseActivity so registerAction still works.